The generated Wire message classes call countNonNull and sanitize through the Internal object in com.squareup.wire.internal, and that call style no longer fits the Wire runtime the project uses. SfuEvent and its sibling messages need to compile against it again. Oneof checks and toString output should behave exactly as before.

SfuEvent's init block runs a require on Internal.countNonNull over every oneof payload field. That check fires on every construction path, including copy and decode. The sibling classes have the same pattern: SfuRequest and SendStatsRequest use Internal.countNonNull, and SubscriberOffer, Pin and SendStatsRequest use Internal.sanitize in toString. The Wire runtime offers these helpers as top-level functions in com.squareup.wire.internal, so I'll import countNonNull and sanitize directly and drop the Internal qualifier. The call sites and arguments stay as they are.

I don't want to regenerate or restructure the messages. Changing only the import and the call prefix keeps the oneof semantics unchanged. Any other generated files with the Internal pattern still need a look. A test should pin down that an SfuEvent with one payload round-trips through the ADAPTER equal to the original, with the other payloads null. It should also check that setting two payloads throws IllegalArgumentException.